Authentication challenges that arrive while another one is already in progress are handled newest-first. With A running and then B and C queued, C is presented before B. Challenges should instead be handled in the order they arrived, so earlier requests are not starved or answered out of order.

Right now, when a challenge is enqueued while one is already active, AuthenticationChallengeQueue inserts it into `pending` at index 0. The SanitizeQueueAndProceed branch then takes `pending.firstOrNull()`. The result is a stack: the most recently queued challenge runs next. The existing comment even spells this out, with C running before B. That LIFO order is surprising for authentication prompts. An early request can keep getting pushed back while newer ones arrive.

Since the consumer already reads from the front, the smallest fix is to append new challenges to the end with `pending.add(msg.challenge)`. I'm not reversing how the next item is picked, because `firstOrNull` plus `remove(item)` already works fine for a FIFO. I also need to update the comment so it describes the earliest-enqueued item running next. A test should start A, enqueue B and then C, finish A, and assert that B runs before C.